The map marker's slide animations reference interpolator classes through short, unclear names (b_2 and c_2 from the b.f.a.a package). Nobody can tell what easing the marker uses or rely on those names staying available. The marker should keep its current slide behaviour but use clearly named, supported AndroidX interpolators, matching how the rest of the app is being tidied.

MapMarkerView animates binding.llMarkerContainer.translationY with a ValueAnimator in two places. One path runs when translationY is not 0F and slides the container back to 0F over 300 ms using b_2(). The other slides it up to -1F times getMarkerMovingDistance(), also over 300 ms, using c_2(). Neither name says what curve it is. The same b.f.a.a names appear at other call sites, such as the splash logo animation and the height animators in CancelReasonsPanel and PaymentsPanelFragment. Those sites are being moved to the androidx.interpolator classes too, with b_2 becoming FastOutSlowInInterpolator and c_2 becoming LinearOutSlowInInterpolator.

I keep that same mapping here so the marker's easing stays consistent with those screens. The return-to-rest slide uses FastOutSlowInInterpolator and the lift uses LinearOutSlowInInterpolator. Durations, target values and the update listeners stay as they are, so only the imports and the two interpolator assignments change. The AccelerateDecelerateInterpolator import is unrelated and stays. I should probably check that the androidx.interpolator dependency is on this module's classpath and that no other file in this module still imports b.f.a.a. The minimum check is a clean build. A quick manual check of the marker lift and drop on the map would confirm that the motion looks unchanged.